Two start-up paths misbehave. When a page in the in-app web view (for example the user agreement) links to a chat app such as a weixin:// address and no app on the phone can open it, the app should not crash or navigate away. It should claim the link and keep showing the same page. Also, if the user backs out of the splash screen before its 2 seconds are up, the main screen must not open later on its own. Both cases need regression tests so they stay fixed.

The web view's client probably hands non-http schemes like weixin:// to the system with startActivity and no guard. On a device without that app, this throws ActivityNotFoundException and takes the activity down. The splash probably schedules the jump to the main screen with a delayed post, about 2 seconds going by its timing. Nothing cancels that post when the activity is backed out of or destroyed, so the main screen opens anyway after the user has left. The fixes are to catch the missing-handler case and still return true, so the web view doesn't try to load the scheme itself, and to drop the pending start when the splash goes away. Checking resolveActivity first would also work, but catching the exception covers package-visibility quirks too. For the splash, I'd rather remove the callback in onDestroy than add a "finished" flag checked inside the runnable, because removing it leaves nothing pending.

To pin this down in StartTest, I open the agreement from the consent dialog and let the looper settle. I then turn on checkActivities(true) on the application shadow, so an unresolvable intent throws the way it would on a phone. I call shouldOverrideUrlLoading on the com.tencent.smtt.sdk.WebView's own client with "weixin://dl/chat". It must return true, and the nav controller must still sit on webViewFragment.

For the splash, I build SplashActivity, press back, and run pause, stop and destroy. I advance the main looper by 2 seconds and assert that nextStartedActivity is null. The test advances exactly 2 seconds. If the real delay is even a bit longer than that, the test would pass without the fix, so I still need to check the splash's delay value.